In BuddyLocator, two alerts are meant to appear over the screen that was just set up: one over the contact list and one confirmation. Under MicroEmulator they never show, because the screen covers them. Both should appear on top, and dismissing one should return to that screen, so users actually see the message.

Right now, at both places (the branch after initDisplay2(422), commented as showing over the contact list, and the confirmation after initDisplay2(41)), the code calls initDisplay2 and then immediately calls Display.setCurrent(alert, currentDisplayable). MicroEmulator probably does not apply a setCurrent at once but queues it, so the screen change that initDisplay2 requests can land after the alert and hide it. Calling setCurrent(alert, next) straight away just repeats the race.

I'll add a small private helper that captures currentDisplayable immediately, then hands the setCurrent(alert, next) to Display.callSerially. Serial calls run after pending display events, so the alert lands last. Capturing the displayable first matters, because if the helper reads the field inside the runnable it could see a later screen. I'll use the helper at both sites. On a device that does apply setCurrent at once this only adds a short delay. A test should check that after each path the alert is on screen, and that dismissing it returns to the screen set by initDisplay2.